When a translation entry query field gains focus while no feature value is active, the editor fails because it compares against a missing value. Focusing the field with no active feature value should work and reuse the current query instead of breaking.

In focusGained, the composite decides whether to reuse currenQuery or build a new ApplicableQuery. It calls activeFeatureValue.equals(...) on the current query's feature value. When activeFeatureValue is null, that call throws a NullPointerException as soon as a query exists. Only the first focus, where currenQuery is still null, gets past it, because the null check short-circuits first. An ApplicableQuery is already created from activeFeatureValue even when that value is null, so "no feature value" seems to be a real state the query accepts.

I'll use java.util.Objects.equals for the comparison. It handles null on either side. A null active value now matches a query that was made with null, so that query is reused instead of rebuilt each time. I'd rather not add an explicit null guard that skips the query entirely, since the rest of the focus handling, where queries fire only when the entry can accept results, should still run. I'll update the comment to mention the "none" case. A test should focus twice with a null feature value and check that no exception is thrown and the same query instance is kept. It should also check that moving between null and non-null values creates a fresh query.